Two static fields in GameScreen have misleading names. tickCount and screenHeight actually hold the top and bottom of a clipping band, which Level2 sets around a bar animation. The names suggest a frame counter and a display dimension, and that makes the code easy to misuse. They should be renamed to say what they hold.

GameScreen has three public static ints. tickCount is never assigned in the constructor, and screenHeight is set to 320 there. In Level2, a comment says these are "band limits". The animation sets tickCount to (viewHeight - barHeight) / 2 and screenHeight to that value plus barHeight. Once the loop ends, it restores them to 0 and 320. So tickCount is the band's top edge and screenHeight is its bottom edge. Neither is a tick counter or a fixed height. I'll rename them to bandTop and bandBottom and keep their values and the constructor default of 320 exactly as they are.

This is a pure rename. Every reader and writer has to be updated together. That covers the two assignment pairs in Level2 and probably the drawing code in GameScreen that clips against the band, which I still need to find with a project-wide search. No behaviour changes. A test would check that the band is still 0 to 320 after the Level2 animation finishes, and that it matches the computed bar band while the animation is running.